Several generated-style data binding classes, including the checkout delivery binding, do not build. Their public constructors map the layout's views into a local array, cast dozens of locals from it, and only then call the superclass constructor. Java requires the superclass call to come first in a constructor, so these classes are rejected by the compiler and block the whole module. The bindings should keep their public single-View constructors, hand the base class the same views from the same slots, and still set the root tags and invalidate as they do now.

Right now `CheckoutDeliveryBinding(View view)` fills `bindings` by calling `l(view, 50, null, viewIndexMap)`. The name of that helper is unclear. It then declares locals such as `bagContainer`, `baggingContainerInfo` and `switchTitle`, and passes about forty of them to `super(...)`. After that it clears the tag on the root `ConstraintLayout` at slot 0. The sibling bindings follow the same pattern: `CheckoutSlotSelectionBinding`, `CheckoutTotalBinding`, `UpdateButtonsBinding`, and the two trolley item details bindings. Each one runs statements before `super`, which the compiler does not accept.

The base constructor needs views taken from the mapped array, but the array can only be built by a call. An explicit constructor call may not be preceded by statements, though its arguments may include a call. So I keep the public constructor as a one-line delegation: `this(view, mapBindings(null, view, 50, null, viewIndexMap))`. A new private constructor takes `(View, Object[])` and calls `super` first, with every cast written inline as `(Type) bindings[n]`. I could move each argument into its own static helper, or compute the array twice, but delegation maps the hierarchy once and keeps the array available for the tag setup that follows. I also call `mapBindings` directly rather than the unclear `l`, matching the selection and trolley bindings, which already use `ViewDataBinding.mapBindings`. I should still confirm that `mapBindings` can be reached unqualified from this subclass.

I have to carry over the argument order exactly. Container info comes from 46, the toolbar from 3, continue from 13, the brate/nix view from 15, the dummy view from 1, and slot 8 stays inline as the last argument. Three positions are literal `null`. One is the first argument, another is the header position, and the third is the one after `continueButton`, where the selection binding passes its `CoordinatorLayout`. For the header position I pass `null`, which fits the existing note that the header binding may be null. I still need to compare that against how the old `trolleyHeader` local was produced before I trust it. Some slots can legitimately be null in a given layout variant, for example `progressTablet` at 5. Casting null is harmless, so inlining the casts does not add a failure mode.

The local declarations that remain after `super` are now only used by the code that follows, if they are used at all. I leave them in place for now and will check which ones are still read. The comment that describes the argument order should move next to the new `super` call. The other five bindings get the same split. In `CheckoutSlotSelectionBinding` the conditional `TrolleyHeaderBinding.bind` stays inline. In the two total bindings, only the six arguments for the base class move up, and the card, labels and button frame remain local. Other bindings in the module may share the pattern, so I need to search for constructors that do work before calling `super`.

A test should inflate each layout, construct the binding from the root view, and assert that the key base fields point to the views with the expected ids, such as `continueButton`, `checkoutToolbar` and `dummyView`. It should also assert that the root's plain tag is null and that the `R.id.dataBinding` tag holds the binding. For the delivery binding, it should check that the header field is null, as currently written.